In the map style menu, some settings changes are lost or go unnoticed. If I change the text scale or scale factor and then pick the original value again on the same visit, the second choice is never saved, so the setting stays on the intermediate value. Also, if I toggle an overlay in one category and then switch to another category before leaving, the screen no longer sees that earlier toggle as a change. Every selection should end up stored, and toggles from every category viewed should count as changes when leaving the screen.

Both scale spinners decide whether to write by comparing the picked value with a string captured when the screen was entered: strTextScale for the text scale and strScaleFactor for the scale factor. That baseline never moves. Say I go from 1.0 to 1.5, which gets written, and then back to 1.0. The picked value equals the entry value, so nothing is written and TEXT_SCALE_KEY stays at 1.5. The same happens with SCALE_FACTOR_KEY. The fix is to compare against what is stored now, via defaultPreference.getFloat with the key and a 1.0f default. Then a write happens exactly when the picked value differs from the saved one. I could instead update strTextScale after each write, but reading the preference keeps a single source of truth and avoids a second copy that can drift. The initial onItemSelected call that a spinner probably fires on setup still writes nothing when the shown value matches the stored one. With no stored value, 1.0 is treated as stored, so picking 1.0 writes nothing, which seems harmless. I should check that whatever reads these keys uses the same default.

For overlays, loadOverlays builds a fresh previousOverlayEnable map every time a category is shown. It holds each overlay's stored flag at that moment. On leaving, the code walks this map and compares it with preferences. Because the map is replaced on every category change, a toggle made in an earlier category is dropped from the comparison. My fix creates the map only if it is null and records an overlay's flag only the first time that overlay is seen. Keeping the first value matters. If I toggle an overlay in category A, move to B, and return to A, overwriting on reload would store the already-toggled flag as the baseline and hide the change. With first-seen values, the map ends up covering every category the user opened, each compared against its original state. The comment above the comparison loop needs updating to match this.

Tests should cover three cases. Picking a new scale and then the entry scale again must leave the entry scale stored, for both spinners. A toggle in one category followed by a switch to another must still be detected as a change on leaving. A toggle, a switch away, and a return to the first category must still count as a change.